The Terms of Service screen in remote support is not wired up the way its presenter and click handling now expect. The fragment still assigns presenter fields under their old names, passes constructor arguments by names that no longer match, and hands the view its presenter in an outdated way. The system back button also goes through an unrelated animation callback instead of the screen's own cancel behaviour. I want the screen to build and run again, and pressing back there should do exactly what tapping cancel does: report the cancel and leave the screen.

Today the fragment creates a `TermsOfServiceSource` with a named `url` argument, but the constructor parameter is `termsOfServiceUrl`. It then sets `termsView`, `termsContext` and `termsViewModel`, yet the source now exposes `router`, `view`, `eventsGateway` and `model`. It also builds `FragmentNavigation` with a named `permissionHelper` argument and calls `setPresenter` on the view. Back press is routed to `CallbackDispatcher(this, 13)` from an animation package. That has nothing to do with this screen, and it is unclear what kind 13 does there.

The fix is to pass the URL and the permission handler by position, assign the collaborators under the new names, set the view's `presenter` property directly, and keep the order the comment asks for, where every collaborator is set before the view gets the presenter. For back press, I route to `ClickDispatcher` kind 5, the same path the cancel button uses. That branch casts its target to `TermsOfServiceFragment` and reads the presenter's `eventsGateway` to broadcast `RemoteSupportTermsButtonTap` with `ActionType.CANCEL`, probably only under some condition, before calling `popBackStack`. So `presenter` has to stop being private. I would rather reuse that branch than add a second copy of the cancel logic, so back and cancel cannot drift apart.

The back callback calls `requireView()` and relies on the lateinit presenter being set. The callback is bound to the fragment's lifecycle, so it should only fire once the view exists and onCreateView has run, but that is worth confirming. The `CallbackDispatcher` import goes away. A test should check that a back press on this screen broadcasts the cancel event when expected and pops the back stack. It should also check that the presenter has its router, events gateway and model set when the view receives it.